The sheet's pages are fragments embedded in a ViewPager tab inside BottomSheetTabDialog, yet their base classes are named as dialogs (BottomSheetPickerDialog, DatePickerDialog). That misleads anyone reading or extending the library. The page classes should be named as fragments, with their behaviour unchanged.

BottomSheetEmployeeFragment, like BottomSheetInspectionFragment, extends BottomSheetPickerDialog from the date package. BottomSheetTabDialog builds DatePickerDialog instances through DatePickerDialog.Builder and wraps them in FragmentInfo pages for the BottomSheetAdapter. It also keeps them in fields named startDialog and endDialog. None of these are shown as standalone dialogs; the only dialog here is BottomSheetTabDialog, which extends BottomDialog. The naming is what's wrong. I'll rename the base to BottomSheetPickerFragment and the date picker to DatePickerFragment, leaving their behaviour alone. I'm not changing the class hierarchy or adding wrappers.

For this file, that means a new import and a new superclass. BottomSheetInspectionFragment needs the same edit. In the tab dialog, the builders change, and the fields become startPicker and endPicker. Other references to the old names probably exist elsewhere and still need a search, layouts and callers included. A check should confirm the pages still post events 100, 101 and 102 as before.